The save-entry code uses misleading names. A flag called "save" actually marks the click on which the interstitial ad is offered. The dialog's save button listener and the background helper say "connect" even though they only store an entry. Names should match behavior, with no functional change.

In this listener, `save` starts true. If `WifiListAdapter.clickToggle` is 1, it resets to 0 and the flag stays true. Otherwise the toggle is incremented and the flag goes false. When the flag is true, the interstitial shows if `Notification.interstitialAd.isLoaded()`, or else the entry is saved when the password has at least 8 characters. Saving probably also happens on the off-turn, as the dialog listener's second branch does, so `save` does not describe the flag. It means "this is the interstitial turn". I am renaming it to say that, rather than restructuring the alternation, to keep the toggle logic identical. The toggle is static and shared with the Connect button, so the change must not move any increment or reset.

Alongside this, the dialog's save listener and `connectInBackground` get names that say "save". `SaveTask.name` becomes `ssid`. `DialogAdCallback` and `NetworkItemClickListener` need updates to follow those renames. A test should pin the unchanged behavior: the ad is offered on alternate clicks, and the 8-character password threshold still applies.